The recompose lambda for the transcode status section (TranscodeStatusDetailLambda) calls two separate helpers, one per branch, that sit outside the composable itself. The same pattern runs across the other preview section lambdas. When Compose restarts the section, the restart should re-invoke TranscodeStatusSection directly with the captured arguments and properly updated changed flags. Without that, recomposition may not match a normal call.

Right now both branches of the switch in invoke cast the composer argument and unbox the changed argument. Each then returns the result of a different helper on TranscodeStatusSectionKt: recomposeTranscodeStatus in one branch, recomposeTranscodeStatusDetail in the other. These helpers take the raw captured `changed` and `defaults` plus the incoming `changedFlags`. What they do with them, and whether they reach the real composable, still needs a look. The restart path should simply call TranscodeStatusSection again with status, items, flag, onAction, primaryAction, secondaryAction, modifier and the composer. The changed bits should be `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so the force bit is set, followed by `this.defaults`. After that the lambda returns Unit.INSTANCE. I'm fixing this lambda in place because routing through another pair of near-duplicate helpers would keep the indirection that causes the mismatch.

Both branches get the same body, matching the other section lambdas being fixed alongside this one. The local `changedFlags` is still unboxed but no longer used. I'm keeping the cast so a bad argument still fails the same way. I need to import kotlin.Unit and RecomposeScopeImplKt. Once nothing references the two old helpers, they can probably go. A test should check that a forced recomposition re-renders the section with the same arguments, with bit 1 set in the changed flags and defaults passed through unchanged.